When the sign client is initialized a second time, for example because the activity is recreated, the previous engine's relay keeps connecting and retrying. Its connection-state reports keep flowing into the new engine's delegates. A fresh start should fully retire the old engine: its relay closes and stays closed, and only the new engine's states are reported.

Today `initialize` overwrites `engine` with a new `SignEngine` and `RelayClient`, and it resets `wssConnected`. It starts collecting `wssConnectionState` through `WssConnectionStateHandler` via `launchIn(engine.relay.scope)`, but it keeps no handle on that collection. The old relay is never told to stop, so it goes on retrying failed connects as the client does. Its collector calls the handler, which is bound to `this` and `onConnectionStateChange`, and that reaches whatever delegates the new engine has.

I'll keep the `Job` returned by `launchIn` and cancel it at the start of the next `initialize`. Then, if `::engine.isInitialized`, I'll call `engine.relay.disconnect()` before replacing it. On a first start there is no engine yet, hence the guard. I'm assuming `disconnect` stops the retry loop; that still needs a check in `RelayClient`. Cancelling the job alone would silence the reports but leave a socket retrying. Disconnecting alone might still let a final state slip through the old collector, so I do both. The test should initialize, connect, and initialize again. It then waits for the first relay's `connectionState` to leave `RelayConnected`, which confirms the old relay really closes.